When a request poster is reused, a second request that gets a non-200 status can still read bytes from the previous request's response stream, because that stream is kept. Also, asking for a response header after the connection has been closed can fail instead of returning null. Each request should start clean, and header lookups after close should return null.

Today the request method calls CloseHttpConnection() before opening a new connection, but the input stream field survives. It is only reassigned when mQueryStatusCode is HTTP_OK. So if one request gets a 200 and the next gets something else, input still points at the old stream, and getBytes probably keeps reading it rather than returning -1. The existing comment even admits this ("unless an earlier stream is still held"). The simplest fix is to set input to null right after CloseHttpConnection(), before the try, so every exit path, including exceptions, leaves no stale stream. I'll still check whether CloseHttpConnection itself closes the stream; nulling the field matters either way. Once the caveat is gone, the comment can just say -1.

getResponseHeader only checks QueryStatusCode() == HTTP_OK. After a close, mHttpConnection is probably null, but the status code is still 200, so the lookup would dereference null. I'll also require mHttpConnection != null. Tests should cover a 200 followed by a non-200 on the same instance, where getBytes must return -1, and a header lookup after close, which must return null.